The line-alignment actions (matching slopes to the primary line, spacing parallel lines evenly) and the slope ordering they use refer to line figures by the name SelectionHandler. That name says nothing about what these figures are. The type should carry a name that says these are line figures, so the drawing code reads correctly. Behaviour must stay the same.

SlopeComparator sorts figures given as raw Objects. It casts each to SelectionHandler, reads getPoint, and orders them against a stored slope. In DrawActions, matchSlopes and the even-spacing routine use instanceof SelectionHandler to filter figures. They read the slope and the start and end points, and compute intercepts as b = y − slope·x. The name is the problem: these are two-point line figures, not selection handles, so "SelectionHandler" misleads anyone reading the geometry code.

I'm renaming the type to LineFigure in app.ui.fonts rather than adding a new interface next to the old one. Keeping two names for one concept would just spread the confusion. So the rename has to reach every import, cast and instanceof, in this comparator, in DrawActions, and probably in the declaring file and its implementers, which still need a look. The raw Comparator and its Object casts stay as they are; this is a naming change only. A test should pin down unchanged behaviour: the same sort order from SlopeComparator, and the same results from matchSlopes and spacing with three or more lines.